Subscribing to an RxLiveData currently means writing one statement per observer, because the observe methods for data and state return nothing. Users want to attach the data and state observers in a single fluent expression, both lifecycle-bound and forever, to cut boilerplate.

Today `observeData`, `observeState`, `observeDataForever` and `observeStateForever` are void. Each one hands the observer to the inner `data` or `state` LiveData, through `observe(owner, observer)` or `observeForever(observer)`, and then ends. A caller who wants both data and state therefore has to keep a local reference and call the methods one after another. The fix is to make each of the four return `this` as `RxLiveData<T>`, so calls can be chained. I'm keeping the same methods rather than adding a builder or a combined observe method. That keeps the API small, and existing callers still compile, because Java allows a returned value to be ignored.

Registration behaviour does not change. The return value is only the same instance, so nothing new is retained and nothing needs cleanup. Any subclass that overrides these methods would have to update its return type. That still needs checking, as does any caller that uses method references expecting a void type.

A test should check that each method returns the same instance. It should also check that a chained call registers both observers, so that posting data and a state change reaches each one.